The FeedbackViewModel constructor builds its JSON configuration inline. It creates a settings object, runs ConfigBlock(21) against it, and wraps a Json call around it. This is awkward to read and duplicates construction logic. The view model should get the same Json configuration through a single shared helper call, with no change in behaviour.

Right now the constructor creates an e6.f_2 settings holder and applies new ConfigBlock(21) to it through m. It then calls kotlinx.serialization.json.JsonKt.Json with Json.Default and a lambda that copies those settings onto the builder, and finally wraps the result in m_2 for this.json. That is several steps of plumbing inside a view model constructor, and the two-stage settings copy is easy to get wrong. I want the constructor to hand ConfigBlock(21) to one helper and receive the finished e6.m_2.

SpeechUiHelpers' companion is a good home for it. It already gathers static helpers, so I'm adding buildJsonConfiguration(block: F5.d_2), which delegates to b.a_2.e(block). I still need to confirm that ConfigBlock is an F5.d_2, and that b.a_2.e yields the same Json settings as the inline version, meaning it builds on Json.Default and applies the block to the builder. FeedbackViewModel also needs an import of app.speech.ui2.SpeechUiHelpers. A test should encode and decode a representative feedback payload through this.json and check that the output matches what the current inline configuration produces.